In the home tabs fragment, the view lookups still cast the result of ButterKnife.findById to ViewPager and TabPageIndicator, although that call already returns the type the assignment asks for. The casts only add noise and probably draw redundant-cast warnings. They should go, and the tabs should behave exactly as before.

In bindViews, HomeTabsFragment looks up the pager and the tab indicator with ButterKnife.findById and casts each result explicitly. findById is probably generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the code shorter and warning-free, and the types still come from the declared variable and the mTabIndicator field. It is a local cleanup in the same spirit as the tidy-ups in ServiceCenterTabsFragment, which renames its callback field and parameter and uses INDEX_LIST_TAB where it had a bare 0.

The order of the calls must not change. The adapter is set on the pager before mTabIndicator.setViewPager, because the indicator needs a pager that already has an adapter. Runtime behaviour is unaffected: if an id pointed at a view of the wrong type, the inferred cast would still fail just as the explicit one does. No new test is needed. The build should compile cleanly, and the home tabs should show and switch pages as they do now.